The language selector adapter names its English language-code constant with a misspelling ("INGLISH"). This makes the code harder to read and search. The constant should be spelled correctly. The adapter must still behave exactly as it does now: "en" shows the UK flag and "es" shows the Spanish flag.

Right now `LanguageSelectorAdapter` holds two private static constants, `SPAIN_CODE` = "es" and `INGLISH_CODE` = "en". The flag lookup compares the language code against each one with `equalsIgnoreCase`. "es" maps to `ic_flag_spain`, "en" to `ic_flag_uk`, and anything else gets -1. The misspelled name is the only problem. The value and the logic are fine. I'm cleaning up unclear names across several classes in the same pass, renaming things like `obj`, `p0` and `getEntries` to meaningful names, so this fits in with that work.

The constant is private, so only this class can refer to it. Renaming it to `ENGLISH_CODE` means updating the declaration and the one comparison that uses it. The value stays "en" and the matching stays case-insensitive, so behavior doesn't change. I'll leave `SPAIN_CODE` alone even though it names a country rather than a language, because the flag resource is Spain's too. If I add a check, it should confirm that "en" and "EN" both still resolve to the UK flag and that unknown codes still give -1.